The JSON response models in this file bind their fields with a `JsonKey` annotation, and the same annotation, imported from several different packages, is used across the other modules. The JSON library probably does not honour it, so keys that differ from the Kotlin property name silently fail to bind. Examples are "SID", "URLAutoadhesionSource", "timeMillis" and "enrollment". The fields then come back empty even though they are typed non-null. Every response model, including ResponseVu's nested classes, should declare its JSON key in a form the parser actually respects, so payloads deserialize correctly.

ResponseVu holds the data classes the app parses server responses into: Activate, DynamicKeyFields, GetUserData, SendCoupon, Session, TextConfig, Tsync, UpdateInfo, ValidatePassword and WelcomeInfo. Each constructor property carries `@field:JsonKey(...)` from an import of `json.JsonKey`. Some usages pass the key positionally and some as `value = ...`. Elsewhere in the codebase the same concept shows up as `serialization.JsonKey`, `o.JsonKey`, or an unqualified `JsonKey` with `name = ...`. So there is no single annotation type, and nothing ties any of them to the deserializer.

The parsing probably goes through Gson, since at least one entity class already imports `com.google.gson.Gson`. Gson only looks at its own `SerializedName` when mapping JSON keys to fields. For every other annotation it falls back to the Java field name. That is harmless where the key and the property name match, as with "code" or "text". It breaks where they differ. In this file that means `sid` for "SID", `urlAutoadhesion` for "URLAutoadhesionSource", `delayTimeMillis` for "timeMillis" and `enrollmentConfigRemoteModel` for "enrollment". Gson fills fields reflectively, so those non-null Kotlin vals would end up holding null. The failure would only show later as an NPE somewhere downstream.

I will switch every annotation to `com.google.gson.annotations.SerializedName` and pass the key string positionally. I considered a few alternatives. I could teach the parser about the existing `JsonKey` types through a custom FieldNamingStrategy. I could rename the properties to match the JSON. I could unify on one of the `JsonKey` variants. The first option is a per-Gson-instance hook, and every Gson construction site would have to remember it. The second leaks awkward wire names like "URLAutoadhesionSource" into the domain. The third keeps a homegrown annotation that the library still ignores. `SerializedName` is the standard mechanism, so it is the smallest change that actually fixes the binding.

Some details need care. I keep the `@field:` use-site target in this file, because Gson reads backing fields and the annotation has to land there rather than on the constructor parameter. Elsewhere, some Kotlin classes such as WarningTypeItemV2 use no target. `SerializedName` probably isn't applicable to parameters or properties, so Kotlin should still place it on the field, but that is worth confirming. The key strings must be copied exactly, including existing misspellings like "reliefCampaing" in other classes, because they mirror the server payload. In ResponseVu I also drop the stale `json.JsonKey` import. The `java.io.Serializable` and `ArrayList` imports stay, since DynamicKeyFields, TextConfig, UpdateInfo and WelcomeInfo still implement Serializable and use ArrayList.

Across the project, every `JsonKey` usage needs the same treatment, in Kotlin and Java alike. Some files in the `app` and `o` packages referenced `JsonKey` without an import, presumably because it lived in that package. Those files now need an explicit `SerializedName` import. Once nothing references the old `JsonKey` types, they may be removable, but that still needs a look. Classes that also carry kotlinx `@Serializable`, like CorreoElectronicoItem, keep that annotation as it is.

A test should deserialize a representative JSON string with Gson into ResponseVu.Session and assert that `sid` receives the "SID" value. A second test should do the same for DynamicKeyFields and check that `urlAutoadhesion`, `delayTimeMillis` and `enrollmentConfigRemoteModel` are populated from their differently named keys. A simple same-name case such as SendCoupon's "code" is worth including so the suite shows both renamed and unrenamed keys binding.